The module base class no longer builds against the current helper and module-info classes. The display-name fallback and the placeholder substitution in the purchase URL and purchase text still call names the helpers no longer offer. Modules must keep a readable display name, and the purchase URL and text must still have the computer name and seed code filled in.

Today, when neither the cached name nor the MODULE_NAME property gives a module name, ModuleBase builds a ModuleInfo from the module key and reads its name field. If that is still null, it falls back to an empty string. The purchase URL and purchase text each run two nested SwingHelper.replace calls. These swap #COMPUTER# for the host name and #COMPUTER_CRC_CODE# for the seed key. LicenseManager already calls SwingHelper.replaceAll for the same kind of substitution. So the string helper's substitution method is now replaceAll, and I use that here rather than keep a second alias on SwingHelper. On the module-info side, the human-readable label is probably exposed as title, and the fallback should read that. I'll check that ModuleInfo's title really holds the display name and can be null, so the existing empty-string fallback still applies.

The edge cases stay as they are. A missing SW_PURCHASE_URL still falls back to RegistrationDialog4.getPurchaseUrl(), and a missing SW_PURCHASE_TEXT still becomes an empty string before substitution. replaceAll has to replace every occurrence and treat the placeholder as plain text, not as a pattern. A test should give a purchase URL with both placeholders, one of them repeated, and expect every instance to be replaced. It should also check that a module with no MODULE_NAME property gets its name from ModuleInfo's title. Other callers of the old names elsewhere in the project still need a look.